On the bind-phone screen, a verification code from one phone number is still accepted after the user edits the field to a different number. That lets a number be bound without a code sent to it. Separately, the location client is stopped but never released, both on its error-9 restart and when the screen closes, so it may leak.

In sendVerificationCode, phone is overwritten with the field's current text, but verificationCode is left as it was. A code sent earlier for another number still counts when checked against the new one. Clearing the code only when the trimmed text differs from the stored phone keeps a resend to the same number harmless. Typing the same number again keeps the code it already has. The comparison has to run before phone is reassigned. A test should send a code for one number, change the field, and check that the old code is refused. It should also check that resending to the unchanged number still works. Other places that read verificationCode still need a look.

For AMapLocationClient, stopLocation only halts updates. The restart path on error code 9 nulls the client and calls startLocation, and onDestroy only stops it. In both places I add onDestroy() right after stopLocation(), which probably frees the SDK's native and service resources. I keep the null check in onDestroy.